The tab rail's config only lets the server control whether data below the rail reloads and the tab height. Tab label colours cannot be set from the server. We want the payload to specify the text colour for selected and unselected tabs, so rails can match each screen's theme.

Today BaseTabSnippet.TabConfig is a Serializable data class with two Gson-mapped fields, reloadDataBelowTabRail and tabHeight. Nothing in it describes how tab titles should look. Any tab text colour must therefore come from client defaults. I'm adding two nullable ColorData fields, selectedTextColor and unselectedTextColor, mapped to "selected_text_color" and "unselected_text_color". That needs the ColorData import. The colours belong on the shared rail config rather than on each tab item, because they describe the rail's look as a whole. Per-item state such as the type 7 selected/unselected tags stays on the item.

Both fields default to null. Older payloads still parse, and a renderer must fall back to its current colour when a field is absent. The tab snippet views that read TabConfig still need a look, so they can apply these colours when the selection changes. A test should check that Gson fills both fields from JSON and that they stay null when the keys are missing.